On a repository that requires signatures, B1 in our tests, some commands still answer unsigned requests. A client only has to send the matching `accessMode` letter, with no `secKey`. The existing security test shows none of this. It creates its document unsigned, and it only checks that a plain unsigned `get` is refused.

The test should show the real contract. Unsigned `create` and `mCreate` are refused. A signed `create` from a trusted client succeeds. Unsigned `get`, `info`, `docGet`, `search`, `delete` and `update` are all refused, even when they name an access mode. A signed `get` still returns the content.

Today `certSetTrustsAClientUntilItIsDeactivated` seeds B1 with a plain `create` and never checks its status. So the test quietly depends on unsigned writes being accepted on a repository it then treats as protected. The only unsigned refusal it checks is a bare unsigned `get` with no `accessMode`. That kind of request would fail under the old check too. The test therefore cannot catch a controller that treats an `accessMode` letter as enough.

The controllers show the cause. `DocGetController` refuses only when the document protection contains "r" and the request's `accessMode` lacks "r". `AppendController` does the same with "u". Nothing in either condition looks at `getSecKey()`. I am tightening those conditions so that a missing or blank `secKey` also triggers the 401. The test must hold every command to that rule. Other controllers probably use the same pattern and still need a look.

To seed the document signed, I need a helper that can send a signed PUT with a body, not just a GET. I am turning `signedGet` into a thin wrapper over a general `signed(commandAndQuery, signer, signedMessage, content)`. It signs the message, appends the URL-encoded `secKey` to the query, and performs a GET when content is null or a PUT with the content otherwise. Keeping one method avoids copying the signing and encoding code. The signed message has to match what the filter expects. For `get` that is "B1SG1rCN%3DCLIENT20991231". For `create` it is "B1dataSG1cCN%3DCLIENT20991231", which follows the order of the create query's parameters.

Order matters. Before any certificate is stored, the test asserts that unsigned `create` returns 401. It also posts a multipart `mCreate` and expects 401, so a second write path cannot slip through. Then it puts the cert and activates it through `certSet`. Only then can the signed `create` succeed with 201. After that, the unsigned reads run against a document that really exists. A 401 then means the request was refused, not that the document was missing.

For the reads, I loop over `info`, `docGet` and `search`, passing `accessMode=r` and a `pattern`. `search` needs the pattern, so without it a 400 could hide whether the signature check ran. Each assertion carries the command name so a failure points at the right controller. `delete` gets `accessMode=d`, and `update` goes as a PUT with `accessMode=u` and a body. In every case the mode is named but nothing is signed. That is exactly the combination the old conditions let through. The unsigned `get` still sends no mode, as before.

The test ends as it did. The signed `get` must return 200 and the bytes "signed content", which proves the stricter checks did not lock out properly signed clients. The rest of the test, about deactivating the client, should behave as before, since the document now comes from the signed create. I need to add the static `post` import for the `mCreate` request. The `MULTIPART` constant and the `multipart` helper are presumably in `ServerTestSupport`, which is worth confirming.